The model classes' toEntitySingle methods return an unclearly named type, y_2 from qt, and chain an opaque k call. They should use RxJava 3's Single and its standard map operator, so the persistence code reads plainly and matches the rest of the reactive APIs.

Today PromptModel.toEntitySingle returns y_2<PromptEntity> and calls k on the result of findFirst. The query looks up a stored PromptEntity by promptId, and the lambda copies its _id onto the freshly mapped entity, so the save updates the record instead of inserting a duplicate. When nothing matches, the entity keeps the _id the mapper gave it. The behaviour is fine. The problem is the names: y_2 and k are unclear, and judging by how they are used they are probably RxJava 3's Single and its map operator.

I will swap the import to io.reactivex.rxjava3.core.Single, change the return type, and rename k to map, leaving the lambda as it is. EntityModel's declared signature and findFirst's return type probably have to move to Single as well, so the other models compile against them. That likely covers the sibling models too: WeightEntryModel, LogSectionModel, and the course models, two of which also use c and h. A test should check that an existing promptId reuses the stored _id and that no match keeps the mapped one.